The status-bar spacer sizing in WebActivity is copied word for word into TeachResourcesPlayerActivity. Any fix to how the spacer takes the status bar's height then has to be made in two places. Screens that reach under the status bar should share one implementation so they behave the same.

Right now WebActivity.showStatus looks up the platform "status_bar_height" dimen. If the lookup finds no id, height stays -1, which layout params read as MATCH_PARENT. From Lollipop on it sets that height on the `status` view and makes it visible. Before Lollipop it hides the view. TeachResourcesPlayerActivity has a private copy of the same logic, and its comment even says it does what WebActivity does. Both activities sit under BaseActivity, since PlayerActivity probably extends it. So I move the body into BaseActivity as showStatus(View status), next to initdeepStatusBar, where every subclass can reach it.

I take the view as a parameter and don't rely on a field, because each activity binds its own `status`. WebActivity keeps its no-arg showStatus so its existing callers still work, and that method now just delegates. The player activity drops its private copy and calls showStatus(status) directly. Behaviour has to stay identical, including the -1 fallback and the pre-Lollipop GONE. A check should confirm that the spacer height and visibility are unchanged on both screens, on API levels on both sides of Lollipop.